When writing a post, tapping the "add label" control does nothing, and any label the author means to attach never reaches the server. Authors should be able to open the label picker from the release screen and publish the post with the chosen label.

Right now ReleasePostActivity wires up its title bar and other controls, but addChooseLab has no click listener. The publish request builds its params map with isVideo, videoId and the joined topic ids, and it never sends a label. I'm assuming a labelItem field and an ADD_LABEL_CODE request code exist, or get added alongside this, with onActivityResult filling labelItem from what LabelActivity returns. That needs checking. I start LabelActivity with startActivityForResult, not a plain start, because the pick has to come back to this screen before publishing.

At publish time, labelItem is null when nothing was picked. In that case I leave the labelId key out entirely rather than sending an empty or zero value. When it is set, I send its id as a string, like the other params. A test should press addChooseLab and check that the next started activity is LabelActivity. It should then check that publishing sends labelId only after a label has been chosen.